The presenters use lambda and loop variable names that say nothing about what they hold. In RegistrationPresenter, the error loop calls each item `i`, and the `checkCode` and `login` callbacks call the server reply `in`. `i` looks like an integer index, and `in` reads like an input stream. That makes the error-code branching and the success/error checks harder to follow than they need to be. These names should describe their contents, so the registration flow reads plainly and matches the naming used in the other presenters. Behaviour must stay exactly the same.

The registration flow currently walks `response.getErrors()` with a loop variable called `i`. On `CODE_1011_Wrong_otp_number` it shows the SMS error dialog, and on `CODE_1015_Phone_verification_required` it shows the SMS dialog, returning in either case. The `checkCode` and `login` subscriptions name their reply `in`. They hide loading, then test `in.getErrors().size() <= 0`, and on success they either call `callSignIn` or post `UserLoggedInEvent` with `in.getData()`. Otherwise they show the first error. None of this is wrong. The names just work against the reader. `i` suggests an index, not an `Error`, and `in` suggests a stream rather than an API response. The same outer method already uses `response` for its reply, so the naming is inconsistent within the file.

I'll rename the loop variable to `error` and both lambda parameters to `response`. The error handlers keep their own parameter names. A wider refactor is possible, such as pulling the "first error" extraction into a helper, but I'm not doing it here. This pass is only about naming across several presenters, and changing structure would mix concerns.

The edge case is shadowing. Inside the loop, `error` must not collide with anything in scope. Using `response` in the inner lambdas needs a check that no enclosing variable of that name is captured in those methods. The compiler will reject a clash, so a successful build confirms this. The other presenters get similar renames of unclear parameters, and their Javadoc mentions the old names, so those comments need updating too. Tests only need to confirm nothing changed. Wrong-OTP and verification-required codes still pick the right dialog, empty error lists still proceed, and otherwise the first error's data is shown.